The Chinese poetry read-aloud view no longer fits the code around it. Its shared poetry base class and the question listener now use different member names, so this view refers to fields and callbacks that do not match, and its score slide-in animation calls single-letter methods whose meaning is unclear. The view should build against the current base class and listener again, and keep doing what it does today: reset the question index on bind, show the title and author line, react to recording results, and slide the score icon in. The animation code should also be readable.

Today `bindInfo` in `ChPoetrySpeakView` calls `questionStateListener.onStateChanged(-1, 0, true)` to signal an index reset. It keeps the verse text builder in `pageBuilder` and fills a separate `onlinePoetryInfo` object in `parseInfo` for the title, title audio, author and author audio. The recorder callbacks enable or disable `submitView`, and a successful result also colours that view's parent `LinearLayout` white. `showScore` builds an `ObjectAnimator` on `scoreTips` that moves `translationX` from the icon's width to 0. It then calls `a_(300)`, `a(listener)` and `a()`, and the listener overrides `a`, `b`, `c` and `d`. It is unclear what those single letters mean.

The problem is naming drift. The sibling views move to `indexChangeListener.onIndexChanged(-1, 0, true)`. The listen view reads verses and the background URL from `poetryInfo` rather than `onlinePoetryInfo`, and it toggles `titleView` where it used to toggle `submitView`. So the base class probably now exposes the listener, the parsed info, the builder and that view under the new names, and this subclass has to follow. I still need to check `BaseChPoetryView` to be sure `builder`, `poetryInfo` and `titleView` are the declared names and types. I also need to check that the `OnlinePoetryInfo` assigned in `parseInfo` is compatible with `poetryInfo` in each place where `bindInfo` reads it.

Some parts of this view also read `poetryInfo` before and during parsing: `verseText`, `verseAudio`, `sentenceId`, `sentenceIndex`, `questionType` and `jsonData`. Once parsing writes into the same field, I have to trace which object each of those reads sees. In `parseInfo` the field is replaced first and `jsonData` is read after that. That needs a careful look so that I do not assume the JSON source is still there.

For the animation I use the standard names: `setDuration(300)`, `addListener`, `start()`, and a listener with `onAnimationStart`, `onAnimationEnd`, `onAnimationCancel` and `onAnimationRepeat`. I am not touching behaviour here. The four callbacks stay empty, the duration stays 300 and the translation range stays the same. `VoiceQuestionView`, `AudioReadView` and `ScoreProgressBar` make the same move in their own animations, so following that pattern keeps all of them on one API. I could drop the empty listener altogether, since it does nothing. But keeping it matches the sibling views and keeps the change a pure rename.

Edge cases are the ones that already exist. If the listener is null, the reset is skipped. If `scoreTips` has not been measured yet, its width is 0 and the icon appears without sliding. If the JSON has no `chinese_read`, `title` or `author` object, the title and author stay null, and the header then shows "《null》 -null". Parse errors are still only logged. I am not changing any of that. The "2、跟读古诗" index label and the format of the author line stay as they are.

A test should check that `bindInfo` calls `onIndexChanged(-1, 0, true)` exactly once when a listener is set and nothing when it is null. The author text should read 《title》 -author from the parsed JSON. A record error should disable the view and make `scoreTips` invisible. A scored result should enable it, show the icon and whiten its container. The score animator should target `translationX` from the view's width to 0 over 300 ms and actually start. A compile check against the current base class and listener interface is the most basic guard.